Request codes in the company detail screen are bare integers, 1 for the detail load and 2 for the favourite toggle, and the same numbers carry other meanings in other screens. Responses should be routed by named, per-API codes so the intent is readable and callers stay consistent across screens.

Right now loadData sends the company detail request with action 1, and the collection click sends the favourite toggle with action 2. httpResponse switches on those same literals: 1 goes to handler, and 2 flips isCollect. Nothing ties a number to its request except matching by hand. Elsewhere, CollectActivity uses 1 for un-favourite and 2 for its list, and HomeFragment uses 2 through 7. Reading the switch does not tell you which request a case answers.

I will use SendElectricApi.API_GET_COMPANY for the detail request and CollectApi.API_GET_COLLECT for the toggle. I will change the call and the case together each time, so the pairs still match. Since these are case labels, they must be compile-time constants. They must also be distinct within this switch, so I should check their values in the API classes. Behaviour should not change. A check should confirm that the detail reply still reaches handler and the toggle reply still flips isCollect.